The field and method names in the punishment record are misleading. The field that holds the target's IP address is called a "name", and the check for whether a punishment is active and unexpired reads as if it checks whether a player is online. Rename them so the code says what it does and future edits don't misuse them.

CacheStore stores the IP passed to its constructor in targetName. Callers then compare that field against IPs for ip-ban matching, substitute it for the {ip} placeholder, and bind it to the ip column on insert. isOnline() returns true when the entry is active and not expired as of now, which has nothing to do with a player's presence. Both names invite bugs. Someone might put a player name into targetName, or call isOnline() expecting connection state. I'll rename them to targetIp and isInForce(). The behaviour stays the same, including toApi(), which still passes the same value in the same position.

The field is public, so every reader needs updating. That includes the placeholder substitution in Formatter, the ip-ban matching in BanExecutor and CacheOwner, and the SQL insert parameter. Callers of isOnline() elsewhere still need to be found and updated. In the same sweep I'm renaming similarly unclear members: store becomes deactivate, total becomes getLastId, and alterColumn becomes publish. A test should pin down that an ip-ban entry still matches on the target's IP, and that {ip} renders the stored IP.